The Wear UI callbacks check non-null parameters through the opaque helper `k8.i_2.f`. It is unclear what that helper does, and the name hides the intent. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The behaviour stays the same, but readers can see that each check is a non-null parameter guard.

In `WatchSpeakerItem`, the item lambda casts its scope to `h6.q_2` and then calls `i_2.f(listItemScope, "$this$item")`. After that it does the composer skip check and reads the `this_watch` string. `i_2` is imported from `k8`, and that name says nothing about what the call does. The same call appears across the UI classes: scaffolds, drawers, drag and scroll handlers, the ambient callback and the view model. Each one passes a value and the parameter name, which looks like Kotlin's non-null parameter check.

I'll replace the `k8.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I'll make the same swap in each sibling file, adding the import where the call was fully qualified. Afterwards I'll search for any leftover `k8.i_2.f` uses. Before removing the helper, I probably need to confirm it really is equivalent, meaning it throws on null and accepts non-null values. A test should pin down that a null scope still throws with the same parameter name in the message, and that composition of the watch-speaker item is unchanged.